The shared layout and document types that the XLSX renderer's rich-text writer depends on have been renamed, and some moved to another package: the text-element base type, the paragraph-break type, the font key type and the cell-distribution enum. The class that turns text chunks and breaks into cell content and rich-text runs still uses the old names, so the renderer no longer builds. It needs to use the current types, and the workbooks it produces must stay exactly as they are today: same cell distribution, same fonts, same runs.

Today RichTextWriter works on lists of LayoutElement. It switches on getElementType(), where 1 is a text chunk and 2 is a break, and casts breaks to ParagraphBreak to ask isFirstOfSection, isSingleBreak, isKeepTogether and getText. Fonts are handled as StyledFontKey taken from TextChunk.getFont(). The distribution mode is a CellLayout field, wrapMode, that starts at none, falls back to staticlayout when the writer gives null, and is compared against multicells, oneline, singlecell, mergecells and linebreak. writeTextRuns reads its mode from writer.getCellLayout() and tracks the current font as a StyledFontKey.

The model underneath these has been renamed. The element base type is now Chunk and its type accessor is getChunkType(). The paragraph break is now LineBreakChunk. The font key is FontContext, which has moved into com.inet.report.layout. CellLayout has become CellDistribution. TextBoxWriter, SheetLayout and StyleTable in the same package are being moved to the new names at the same time, so this class has to follow. Otherwise it no longer compiles against textBlock.getElements(), CellStyle.setFont or the writer's mode accessor.

I will do a straight type-for-type substitution and leave the logic alone. There are other routes, such as keeping the old names as thin subclasses or aliases, or adapting at the boundary. Those would leave two vocabularies for the same concepts across one package and hide any mismatch behind a conversion. A plain rename means the compiler points at every spot that still uses an old type, and nothing about control flow moves. The numeric codes 1 and 2 in the switches stay as they are, on the assumption that getChunkType keeps the old type numbering. I still need to check that before trusting the switch statements. I also keep calling writer.getCellLayout() by that name; only its return type changes.

A few details need care. Every enum constant I compare against has to exist in CellDistribution with the same meaning: none, staticlayout, multicells, oneline, singlecell, mergecells and linebreak. The null fallback to staticlayout must still work, which assumes the writer's accessor returns the new enum. CellStyle.setFont and StyleTable.addFont must now accept FontContext. StyleTable's addFont does take it, but I still need to look at CellStyle. In the font-info code, chunk.getLayoutFont() still returns a LayoutFont, so that import stays. TextBoxWriter.ElementEntry.getElement() has to return a Chunk so that getChunkType resolves there. The loop that adds a spacer chunk for a section's first break and then stops must keep that early exit, because the list it iterates is the one being added to.

Beyond this file, anything else that calls writeTextRuns or touches these lists has to pass ArrayList<Chunk>. The drawing list that receives cell.getDrawings().addAll(elements) must be typed to match. I still need to search for the remaining users of the old names in the package, and probably in other renderers that share the doc types.

Tests should show that output did not change. Distribution is the first thing to pin: in multicells mode each paragraph lands in its own row, and a break that is single or sits on the last row creates no spacer row. Fonts are next. The first text chunk that has a font sets the cell font, and a section's first break in non-multicells modes inserts a space instead of starting a row. Mergecells must still set the quote prefix, and linebreak mode must still add the extra newline for non-single breaks. Finally, a rich-text round trip with a font change should still open a new run with its own rPr, and trailing whitespace should be written only in multicells mode.